Across the app, intents are held in throwaway variables named like intent1 or intent2. These names say nothing about where the intent leads, so the navigation code is harder to read and review. Give each such intent a name that reflects its destination or purpose, with no change in behaviour.

In the forget-password dialog's positive-button handler in NewRegisterActivity, an intent called intent1 is built, targeted at ModifyPswActivity, and given the "Windows" marker when isWindows equals "Windows". It also carries the typed number under "forgetnumfromregister" and is then started. The name gives no hint that this is the hop to the password-modify screen. I'll call it modifyPswIntent. The class, the extras, the condition and the startActivity call all stay exactly the same.

The same vague naming appears in other classes, so I'm renaming those intents in the same sweep. Examples are searchIntent, specialIntent, webIntent, commentIntent, shareWebIntent, classListIntent, and resultIntent where an intent is handed to setResult. Each new name is local to its block, so nothing outside needs to change. I still need to check that no new name clashes with an existing local or field in the same scope, such as an outer intent variable. Since behaviour doesn't change, the useful test is that the affected screens still launch the same activity with the same extras.